Fragments and dialogs import Dagger's AndroidSupportInjection under various aliases such as AppDialog, FragmentInjector and AppInjector. A reader can't tell these aliases refer to the same Dagger helper, and searching for injection sites misses them. Every call site should use the real name.

In EnvSwitchDialog the import renames dagger.android.support.AndroidSupportInjection to AppDialog, and onAttach calls AppDialog.inject(this) before super.onAttach. The alias reads like a dialog type, not an injector. Other fragments use FragmentInjector or AppInjector for the same class, so the one helper goes by several names. The fix is to drop the alias, import the class under its own name and call AndroidSupportInjection.inject(this). I considered settling on a single shared alias, but any alias still hides the Dagger name and keeps grep from finding the sites.

Behaviour should not change. The call is the same, and injection still runs before super.onAttach. The other aliased files need the same edit, including PairingStepFragment, ContactUsFragment, DataPrivacyDialog, CguUpdateDialog and ScheduleEntryFragment. Open injectMembers overrides that tests use keep their signatures. A compile plus existing fragment tests should show injected fields like prefs are still set after attach. I still need to check that no file uses the bare name for something else.